The update dialog and several sibling fragments and dialogs declare their dependency-injection container, their lazy delegates, their property references and their lifecycle view model plumbing through short type names whose meaning is unclear. Anyone reading or changing these classes has to guess what each type is, which makes the hand-written view model lookup and the injection setup hard to review. I want these classes to refer to the actual injection and lifecycle library types by their proper names, with no change in behaviour, so the code reads the same way as other code that uses those libraries.

Today UpdateDialog implements an interface named n_2. It holds its kodein and view model factory delegates as l.c fields and reads property references typed as l.s.g_2. The overrides n(), m() and g() return r<?>, w and k_2. In its view-setup method it casts the factory delegate to ViewModelFactory and reads a store of type i0 from l(). It then looks up a g0 under a key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, and checks the factory against h0.e_2 and h0.c. The logic is readable, but the types are not. From the way they are used, they are probably the Kodein container, its aware interface, context and trigger, the Kotlin Lazy and KProperty, and the androidx ViewModel, ViewModelStore and ViewModelProvider factory variants.

The need is comprehension. My plan is to swap only the type references: KodeinAware instead of n_2; Lazy for the delegate fields; KProperty for propertyRefs, the local property variables and the static array. KodeinPropertyDelegateProvider replaces the e.a.a.l0.d cast. Kodein, KodeinContext and KodeinTrigger become the return types of g(), n() and m(). ViewModel and ViewModelStore replace g0 and i0. ViewModelProvider.OnRequeryFactory and ViewModelProvider.KeyedFactory replace h0.e_2 and h0.c. I am not changing method names such as a(), b(), c(), l(), the store field a, or the remaining helpers like j_2, p_2, u, c0, e.a.a.a.a_4 and e.a.a.b.c. Renaming those would widen the change without making the types clearer. It would also need matching work in every caller.

I considered replacing the manual store lookup with a plain ViewModelProvider call now that the names are visible. I will not do that here. The hand-written path has specific behaviour. It passes a reused instance to b() on a requery factory. It prefers the keyed c(key, class) over a(class). It calls b() on any non-MainViewModel previously stored under the same key before dropping it. Keeping that exact path means the rename cannot alter behaviour, and it stays easy to verify.

Edge cases are mostly about ordering and casts. The constructor reads propertyRefs[0] as the kodein reference, and the static block still fills a two-element array with "kodein" first. That order must survive the change of element type. The factory is still declared as ViewModelFactory and upcast to Object before each instanceof check, so those checks keep working whichever of the factory interfaces it implements. The comments inside the lookup still mention h0.e_2 and h0.c by their old names, and they need a look so they don't mislead.

The same substitution has to happen in AdvisersFragment, FirstInstallDialog and DuplicateDeviceDialog, and probably in other classes following this pattern. FirstInstallDialog also uses ViewModelStoreOwner in place of j0 for the owner returned by w0(). The named types must actually expose the members these classes call: a(this, property) on the delegate provider, getValue() on Lazy, the a map on the store and b() on the view model. That still needs checking across the project before this will compile.

A test should pin down behaviour that must not move. First, kodein is resolved once and reused by later g() calls. Second, a MainViewModel already in the store under the default key is reused rather than recreated, and is passed to b() when the factory supports requery. Third, a keyed factory receives the full key. Fourth, a foreign object under that key is replaced and has b() called on it.